The ignore-contacts screen, like the delete-recordings and settings screens, takes its title from a view in its own layout instead of showing it in the action bar. Each of these screens should show its title in the action bar, with the theme's colouring, so all secondary screens look the same.

Right now IgnoreContactsActivity looks up R.id.title in its layout, casts it to TextView, and passes it to ThemeApplier to colour. DeleteRecordingsActivity and SettingsActivity do the same thing. The title lives in each screen's own layout, not in the action bar. The AppUtils doc comment says ThemeApplier shows the bar's custom view on every screen except Main, so the title belongs in that custom view.

I could patch each layout on its own. Instead I'll add one helper in AppUtils. It inflates a shared action_bar_title layout into the action bar, sets the text from a string resource (R.string.ignore_list here), and returns the TextView. ThemeApplier then keeps its current signature. That leaves the three activities with the same one-line call, differing only in the string resource, and the TextView import in this file becomes unused.

getActionBar() could return null under a no-action-bar theme, so I need to check which theme these screens use. The layouts' old title views and any lingering R.id.title references probably need a look too. A test should confirm that the bar's custom view is a TextView showing the ignore-list string, and that it picks up the theme's colour.